On the car steward screen, pulling down to refresh a list that comes back empty or null leaves the refresh spinner running indefinitely. The pull-down animation should always end once a pull-triggered load returns, whatever the response holds, so the screen doesn't look stuck.

In the load callback, the code creates a fresh mCarStewardBeans list. It then checks whether carStewardBeans is non-null and non-empty. Only inside that branch, after building the beans, does it call mCarSmartRefresh.finishRefresh(), and only when getState() is RefreshState.Refreshing. So when a pull returns null or an empty list, nothing in that branch runs and the spinner never stops. The previous adapter and cards stay on screen, which is intended. The stuck animation is not.

I'll move the Refreshing check and the finishRefresh() call above the emptiness test, so any response ends the pull. I'm keeping the state guard so the first load from initView, which never starts a refresh, doesn't trigger it. I'm not adding a finishRefresh call to the empty branch separately, because two call sites would drift apart. The error path of this request probably needs the same treatment, and that still needs a look.

A test should pull to refresh with an empty response and check that the spinner stops while the old cards remain. It should also check that a non-empty pull still finishes and rebuilds the adapter.